Across the app, logging calls and tab tag assignments cast their String arguments to Object for no reason. This adds noise and makes the code harder to read. These redundant casts should go away so the calls read naturally, and logging and tagging behaviour should stay exactly the same.

In TestActivity's upload listener, onStart passes "Upload start" to Logger.info, and onSuccess passes a concatenated string built with filePath2. Both arguments are wrapped in an explicit (Object) cast. The same pattern shows up in Logger.log, Logger.debug (with and without a tag argument) and TabLayout.Tab.setTag elsewhere. A String already widens to Object implicitly, so the casts do nothing and only clutter the calls. I plan to drop them everywhere rather than add String overloads or wrap the logger.

The one real risk is overload resolution. If Logger has both an Object and a String overload of info, debug or log, removing the cast would change which method gets called. I still need to check Logger's signatures before relying on that. setTag probably takes only Object, so there the edit is purely cosmetic. Nothing else in the file changes: dismissProgress, showProgress and the Toast stay as they are. A test has little to pin down beyond confirming that the same messages are still logged.